The parameter and local names in FolderAsyncTask are placeholders that only repeat their type: voidArr, voidR, arrayList, hashMap. They say nothing about what the values hold, so the classification pass and its listener contract are harder to read and maintain. Give them names that describe their role. Behaviour must stay exactly the same.

Today doInBackground assigns mDrawerShowApps to a local called arrayList, hands it to ClassifyUtil.analyzApps, and then loops over it to reassign packages still in the "Other" bucket. The AsyncTask overrides take voidArr and voidR, and OnClassifySuccessListener.classifySuccess declares its map as hashMap. None of these names tell a reader what the value is. I'm renaming the local to drawerApps because it is the drawer's shown apps. The AsyncTask parameters become params and result, the usual names for those slots. The listener's map becomes packagesByCategory, since it is a HashMap of String to ArrayList<String>, probably category names mapped to package lists. I'm keeping the mDrawerShowApps alias and not reading the field directly, so the loop and the analyzApps call keep using one reference, exactly as now.

The renames are purely local. Java parameter names are not part of a method's signature, so implementers of classifySuccess and callers of these overrides are unaffected, and I don't need to touch them. Implementers can keep their own parameter names. What matters is that every use site inside each method follows its new name: the analyzApps argument, the enhanced-for source, and the super.onPostExecute call. No logic, types or control flow change. A compile plus the existing classification behaviour is enough to check it, with no new test needed.